Two test classes, MessagesActivityTest and ChatListsTest, repeat the same six-step check. They long-click the first row, press Cancel and confirm the count is unchanged. Then they long-click again, press Delete and confirm one row is gone. This duplication should be removed so that both tests share a single definition of the delete-dialog behaviour and cannot drift apart.

In MessagesActivityTest the sequence does a long-click on `group` (the first row), then calls `dialogButton(DialogInterface.BUTTON_NEGATIVE)` and asserts the adapter still has 2 items. It then long-clicks `row(list, 0)`, calls `dialogButton(BUTTON_POSITIVE)` and asserts 1 item. ChatListsTest does the same thing starting from `row(list, 0)`. Because ChatListsTest already holds the static `row` and `dialogButton` helpers, I'll add a static helper there that takes the list and the starting row count. It will assert `rows` after Cancel and `rows - 1` after Delete. Both tests then call it with 2. Passing the count, rather than hardcoding 2, keeps the helper usable for lists of other sizes.

In MessagesActivityTest the first long-click moves from `group` to `row(list, 0)`. That should be the same view, but the test probably depends on row 0 being the grouped message, so I'll check it still holds. The imports change as well: the new helper is imported statically, and the `dialogButton` and `DialogInterface` imports are no longer needed. The assertions that come after, about which row is left and whether its sender is hidden, stay the same in both tests.